The data-binding code in the content sections adapter refers to its binding base class and its inflate call through an unclear name, `q_2`, which makes the row-inflation path hard to read and maintain. It should use the standard, readable data-binding names and still behave the same.

Today `onCreateViewHolder` inflates the `ImageTextBinding` row by calling `q_2.o(inflater, 2131558826, parent, false, null)` and casting the result. The row is not attached to the parent, because the RecyclerView attaches it itself. The name `q_2` is unclear, and a reader cannot tell that this is the `ViewDataBinding` inflate helper. Other adapters and the binding observer are moving their `q_2` references to `ViewDataBinding` at the same time. Some of them keep calling `.o`, and the Kotlin helper names are being cleaned up as well.

Here I want to do more than rename the class. I plan to call `DataBindingUtil.inflate(inflater, 2131558826, parent, false)`, the documented entry point, rather than `ViewDataBinding.o`. The trailing null component argument goes away, and I expect the four-argument form to fall back to the default component, but I still need to confirm that. `attachToParent` stays false, and the `checkNotNullExpressionValue` check on the result stays. The `ViewDataBinding` import may end up unused in this file, so that needs a look. A test should confirm that `onCreateViewHolder` returns a holder with a non-null `ImageTextBinding` whose root view has no parent yet.